The shake test that goes through the SDK stops too early. Today it only checks that the SDK logged "startShakeUpload: rule3" after a shake matching the server-configured rule, so it never shows that the upload actually finishes. The upload probably also needs location or device data, which the test environment does not provide. I want the test to run the whole shake flow to a finished upload: the log should show "shake upload success", and the device-data endpoint should be hit exactly once. That way, breakage in the upload path is caught, not just in shake detection.

Right now shakeThroughTheSdk starts a GrowthServer, pushes settings with shake rule 3 (100–300 ms interval), installs the StandInHost, and fires two accelerometer jolts 200 ms apart. It then idles the main looper once and checks that the listener saw "rule3" and that the captured stdout contains "startShakeUpload: rule3". That only proves the upload started. The upload itself probably runs off the main thread and probably asks for device or location data first, so one idle() call can't be expected to see it finish.

To drive the upload to completion, the SDK needs somewhere to send device data and something to report. I'll start a LocationServer with startMapped() next to the growth server. I'll also grant ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through the Robolectric application shadow, and seed the shadow WifiManager with one ScanResult that has a fixed BSSID. Then the SDK's location collection has real-looking input and doesn't bail out early. Whether startMapped routes the SDK's location host to this server, and what the SDK checks before uploading, still needs a look in LocationServer and the plugin code.

Because the work is asynchronous, I'll replace the single idle() with a bounded poll. It loops until the log contains "shake upload success" or 10 seconds pass, idling the main looper and sleeping 50 ms each time. I'll reassign the existing `end` variable instead of declaring a new one. The poll stays inside the try, so System.out is still captured and always restored. After it, the test asserts the shake list is still just "rule3", that the success message appears, and that locationServer.count("device-data") is exactly 1. That pins both that the upload finished and that it didn't fire twice. At the end, I stop locationServer alongside the growth server.